The content-commit path in CallbackDispatcher, which takes rich content from the keyboard and hands it to the edit text, is hard to read. It imports ViewCompat and InputContentInfoCompat under unclear aliases. It compares against bare numbers: SDK 25 and 31, a flag bit of 1, and a content source of 2. Its local names, inputContentInfo2 and inputContentInfoCompatImpl, say nothing. Please make this path readable and self-documenting while keeping its behavior exactly the same. A reader should be able to see what each check and value means without looking up framework constants.

The method asks for permission first, but only on SDK 25 and up and only when bit 1 of flags is set. If requestPermission fails, it logs and returns false. It then copies the options bundle, adding the unwrapped platform content info under the androidx INPUT_CONTENT_INFO key. Next it builds ClipData from the description and content URI. On SDK 31 and up it goes through ContentWrapper, and below that through LegacyContentBuilder, with source 2 in both cases. It sets the link URI and extras, then returns whether ViewCompat.performReceiveContent leaves nothing unconsumed. All of that logic is fine. What hurts is that the meaning is buried: ViewContentSupport and InputContentSource are aliases that hide the real androidx types, and the numbers are given without names.

I want to drop the aliases and import ViewCompat, InputContentInfoCompat, ContentInfoCompat and InputConnectionCompat under their own names. Then I replace each literal with the matching named constant. SDK 25 becomes Build.VERSION_CODES.N_MR1 and SDK 31 becomes Build.VERSION_CODES.S. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. The alternative would be private constants in this file. That would copy values the library already defines and could drift away from them, so referencing the library's constants is better.

The main risk is a constant whose value differs from the literal it replaces. That would change behavior without any visible sign. I need to confirm that N_MR1 is 25, S is 31, the grant-read flag is 1 and SOURCE_INPUT_METHOD is 2. I believe they are, but I will check them against the library version this project builds with. The comparisons stay as >=, and the flag test stays a bitwise and compared with != 0.

I rename inputContentInfo2 to platformInfo, because it holds the unwrapped framework object. I rename inputContentInfoCompatImpl to contentInfo. The bundle key string stays unchanged. The comment about the builder now names the input method as the source instead of the number. Other files may still use the old aliases, so I will search the project for ViewContentSupport and InputContentSource and update them the same way.

A test should show that behavior is unchanged. With the grant flag set and requestPermission throwing, the method returns false. With the flag set, the extras contain the unwrapped info under the INPUT_CONTENT_INFO key. With the flag clear, the incoming opts pass through as they are. The built content uses the input-method source on both API branches, and the return value follows performReceiveContent returning null. If the tests assert the constants' numeric values too, any future mismatch will be caught.